The type-spinner setup in the rename screen sits in a method called SpDemo, and its selection listener uses the placeholder parameter arg2 for the selected position. The names hide what the code does. Give the setup method and the position parameter names that describe their purpose, and change no behaviour.

In changeName, onCreate ends by calling SpDemo, which finds the changename_sp_type spinner, builds its adapter and attaches an OnItemSelectedListener. That listener receives the selected index as arg2, shows typearr[arg2] in a toast and stores it in type, which then drives the switch that follows. Neither name tells a reader that this is the type spinner or that arg2 is a position. SceneChangeName has the same method and the same listener parameters, and SMSSetting has an SpDemo for its group spinner. I'm renaming all of them at once so the screens stay consistent, and the SMS one gets a group-specific name.

This is a rename only. I'll rename SpDemo to setupTypeSpinner and update its single call in onCreate. I'll rename arg2 to position everywhere it is used. I'll leave arg0, arg1 and arg3 as they are, because they go unused here. Behaviour doesn't change, so no new test is needed, though the project should still compile and the spinner should still set type correctly.